On the refund logistics screen, the tracking numbers typed for express items get mixed up when the list scrolls and rows are reused. One item's number overwrites another's. Each item should keep only the number typed for it, so the refund is submitted with the correct logistics data.

In convert, the adapter sets the tv_dh text from item.getSn() and then attaches a TextWatcher that writes the edited text back into item.setSn whenever it differs. A recycled ViewHolder keeps the watchers from every item it has shown before. When setText runs for the new item, those old watchers fire too. Each one compares the text against its own captured item's sn and sees a difference, so it overwrites that earlier item's number with the new item's text.

One option is to remove the previous watcher before binding, but that means keeping a reference to it somewhere. A smaller fix is to tag the EditText with the item it currently belongs to before calling setText. Each watcher then writes only when tv_dh.getTag() == item. Identity comparison is intended here, because only the current bound item should win. Stale watchers still run, but they do nothing.

A test should fill in numbers and scroll so rows are recycled. Each item's sn should stay as typed. An empty field over a null sn should still store "".